The mobile prepaid recharge screen crashes if the user taps "change circle", or continues on to plans, before the combined operator and circle data has loaded. Operator lookup has the same problem. Separately, the mobile number field clears itself whenever the text begins with "+91", so the user cannot type a number after the prefix. The screen should tolerate the data arriving late, retrying the load where that makes sense. It should also let users enter a full number.

`combinedResponse` is a lateinit property. The comment says it is assigned only once the combined prepaid data has loaded. Yet `getSelectedOperators`, the `tvChangeCircle` click handler and the proceed path all read it unconditionally, so an early tap or a failed load throws an uninitialized-property exception. I'll check `::combinedResponse.isInitialized` at each site and react in the way that fits that site. `getSelectedOperators` already returns a nullable and documents null when nothing matches, so returning null fits its callers. The circle click should just do nothing, because `GlobalData.circles` would have nothing valid to hold. On proceed, if the no-internet branch doesn't apply, I call `getCombinedResult()` to refetch rather than silently ignoring the tap. That way the user isn't stuck. I would rather do this than make the property nullable, which would mean rewriting every access.

The text watcher bug is a comparison mistake. `startsWith("+91", true)` matches every valid input, because the else branch itself makes sure the text starts with "+91". So the field gets wiped as soon as it holds the prefix plus any digits. Using `equals` clears the field only when the text is exactly "+91", which lets backspacing over the prefix reset it while real numbers survive. Tests should cover typing digits after the prefix, deleting down to "+91", and tapping circle or proceed before the data arrives, with no crash and, for proceed, a refetch.